The method that builds the title-bar menu items in VideoChatHistoryActivity uses unclear local names: a misspelled list called "meenuItem" and two items called "item1" and "item2" that hide whether each is the voice-call entry or the video-chat entry. This makes the method harder to read and review. Rename these locals so they say what they hold. Menu contents, ordering and feature-gating behaviour must stay exactly as they are.

The method returns early with the PatchProxy result when that result is supported. Otherwise it builds a list and conditionally adds two entries. When the "byteview.call.voice.android" gate is enabled, it asks VcMeetingMenuBuilder.getTitleBarVoiceCallItem for an item and adds it if it is non-null. When "byteview.call.android" is enabled, it does the same with getTitleBarVideoChatItem. The list is named meenuItem, a typo that also reads as singular, and the two items are item1 and item2. A reader has to look at the builder call to learn which item is which. There is nothing functionally wrong. The problem is only readability.

I'll rename the list to menuItems and the items to voiceCallItem and videoChatItem, and leave everything else alone. The lambda bodies with their PatchProxy checks stay as they are, and so do the null checks, the add order (voice first, then video) and the return. All three names are locals, so nothing outside the method can refer to them and no other file needs to change. I should check that the new names don't shadow or clash with any field or variable already used in the lambdas. Extracting a helper to share the gate-then-add-if-non-null logic is tempting, but it would change structure beyond the readability goal, so I'm skipping it. Because behaviour doesn't change, any existing test that checks which items appear for each gate combination should still pass unchanged. It is enough that it compiles.